The fields on Bounds have names that don't say what they hold: anchorY, instance2, anchorX, flagA, source, frame, type and selected. Anyone reading Client or Config has to trace each one back to find out what it is. Rename them to describe their roles so the dialog code can be read and maintained without that tracing.

Client's helpers getHandle, getSelected and refresh all go through Bounds.anchorY. In fact that is the Frame2 which Bounds.initialize creates for the chat box, so it is the chat list. getPrimary and getSecondary return box.source and box.frame, which are probably the centre and right buttons. The tests check source.accumulatedX against 8000, the event code for the centre key. The field "type" takes the 100000 that initialize passes to show, which makes it a lifetime. "selected" is probably a countdown. I'm doing a pure rename with no behaviour change: anchorY becomes chatList, instance2 becomes chatBox, anchorX becomes pagedBox, flagA becomes scrollOffset, source becomes centerButton, frame becomes rightButton, type becomes lifetime, selected becomes countdown, and sequencer becomes scrollable.

I'm renaming the fields rather than adding descriptive accessors, because the accessors would leave the misleading names in place. Bounds, Client, Config and BoundsTest all need updating, and every other reference also needs a look or the build breaks. The existing tests should still pass once they use the new names. That includes the lifetime value of 99999 and the resetting of chatList and chatBox to null after onEvent(1001).